The crosslink-fallback settings test reaches into AppSettings setters to set up state, and it looks the preference up by a hard-coded key string. It should instead start from the app's real defaults and find the preference the way the user sees it. That way the test checks real behaviour, not state the test forced.

Right now crosslinkFallbackPreferenceLeavesCrosslinkOn calls setTargetDomain, setCrosslinkOn and setCrosslinkFallback before clicking the preference found by the literal key "key_preference_crosslink_fallback_status". That setup hides whether the defaults are right. The literal key also ties the test to an internal string. The sibling job tests are moving the same way: MenuJobTest stops calling setOfflineModePreferred and instead picks online mode through the drawer. SearchJobTest drops the test that forced offline preference off.

So I'll assert up front that crosslink is on and fallback is on by default, which pins the defaults down. Then I'll click the preference located by its resource string R.string.preference_crosslink_fallback through a preference(settings, id) helper. I'll check that preference exists in this file and behaves like the old findPreference lookup. The test must still show that after the click fallback is off and crosslink stays on.